When a meeting is finished successfully, the app should show a confirmation snackbar naming the meeting. Today it crashes at that point instead. The message also has to read correctly when the meeting has no subject. The file should stop depending on helpers and types with unclear names, so that it is readable and matches the standard Kotlin and library types the rest of the code is moving to.

In the success branch, CurrentMeeting sets a local SnackbarHelper.SnackbarDisplay to null and then calls showMessage on it. Every time a meeting is present there, this throws a NullPointerException instead of showing the message. I will call showMessage on the shared SnackbarDisplay.INSTANCE, with the same anchor view, the same 1 argument and the same text. I still need to check that INSTANCE is set up by the time this branch runs. The subject handling goes through fu0.S, whose name says nothing. From the comment, it removes the "%1$s " placeholder when the subject is null. A plain format.replace("%1$s ", "") does that readably. It replaces every literal occurrence and does nothing if the placeholder is absent, which suits the string resource.

The Companion constructor takes a marker of the unclear type fo. Using kotlin.jvm.internal.DefaultConstructorMarker matches TokenAuthenticator and the other holder class, which are being moved the same way. That leaves the fo and fu0 imports unused, so they go. A test should cover three things: a meeting with a subject produces the formatted text, a null subject yields the text without the placeholder, and finishing a meeting shows the snackbar without throwing.